Food and group-buy orders live in their own per-module order lists on the mock server, separate from the shared orders collection that the regular errand orders use. Because of this, the user's "my orders" screen cannot show 外卖 or 团购 orders alongside the others. Those orders should be stored in the one shared orders collection, tagged with their business type and owner, so the unified list and its 外卖/团购 tabs can show them. The food checkout tests must follow the new storage location and the richer item snapshot the server now records.

Today the checkout test seeds the mock server with an empty orders array nested inside the food object and reads the placed order back from there. After submit it expects the order's items to be just references, a menuId of d1 with qty 2. The unpaid-payment test and the closed-shop test look up the same nested food orders array to get the second order's id and to check that nothing was created.

The need comes from the unified order list. OrderListFragment is expected to show food and group-buy orders in the user's order list, with its 外卖 and 团购 tabs showing stage labels such as 待商家接单 and 待使用. For that to work, every business type has to land in the single top-level orders collection, tagged with a bizType and a publisher. The server side is moving food orders there, so this test has to seed and read the top-level orders array instead of food.orders. I keep the food object for the shops and move the empty orders array up next to app and me.

I also expect the server to snapshot each dish when the order is created. That means it stores id, name, price and qty and no longer stores a menuId reference. A shared order record has to stand on its own in a cross-business list, so it cannot depend on the shop's menu still holding that dish later. The assertion on items therefore becomes the full object: id d1, name 牛肉面, price 12.5, qty 2. I could have kept menuId and asserted on it alone, but that would leave the snapshot untested, and the snapshot is what the list cards and the order detail will read.

Edge cases. The refused-payment path still has to create exactly one unpaid order at index 0. The pay-sheet path then creates a second one at index 1, and its pay action must carry an amount of 31. The closed-shop path must leave the top-level orders array empty. The checks on contact, phone, address and lng, and the check that reserveId is absent, stay as they are. These checkout tests do not log in. The sibling tests for the food orders screen and group buy log in as u2, because listing filters orders by publisher. Creating an order probably just stamps whichever user is current, so this test probably does not need a login, but I still need to check how the server fills in publisher when nobody is signed in.

Other places have to move in step. GroupBuyTest and FoodOrdersActivityTest reseed their orders at the top level, each tagged with bizType and a publisher of u2, and the item lookup in the food orders test drops the food path segment. The mock server's food and group-buy handlers, and whatever reads their lists, will need the matching change, and I still need to check those. The tests should pin down three things: the storage location, the snapshot shape of items, and that no order is written when the shop is closed.